The repository's getAll chains calls with unclear names from an m5 stream helper (p_2, b_2, T1, S2, d). This makes it hard to tell what the code does. It should read as a plain stream that maps each stored item and collects a list. Its behaviour must not change.

Today getAll wraps store.getAll() with p_2.g2, runs loadItem on each element through T1, calls S2, and collects with d(b_2.B()). Nobody can tell from those names that S2 drops nulls or that b_2.B() collects into a list. In this file the null drop comes after the loadItem mapping, so items that fail to load are removed. I'm moving the code to com.annimon.stream's Stream.of, map, withoutNulls and collect(Collectors.toList()), with the same order: map first, then withoutNulls. That keeps the null-filtering position exactly as it is now. Several sibling mappers still have mixed leftovers such as Stream.g2 with S2, V1 and d. I shouldn't copy that pattern here.

Only the two imports and the chain change. The m5 imports go away. A test should pin down two cases. If loadItem returns null for some stored entries, getAll must leave those entries out. Otherwise getAll must keep the store's order.